The now-playing upsell content and the two slot-button lambdas in ComposableLambda2 do not line up with the rest of the code. They cast the scope to NpLayoutInfo but store it as PlacedControl. The upsell branch expects a PaddingSpec and a theme "upsellSpec" that the call site does not supply. It also calls composer and modifier helpers through unclear short names instead of the named APIs used elsewhere. NowPlayingKt needs to build this lambda directly from its upsell layout. The class should compile against those real types and draw the same upsell box, with the same label, tap and focus behaviour.

Today kind 1 reads its model as a PaddingSpec and uses padding.value for bounds. Its theme field is upsellSpec, a TextSpec with padding and style. Kinds 2 and the default cast the scope to NpLayoutInfo but assign it to a PlacedControl local, which cannot type-check. All three branches talk to the composer through letters: Q to decide whether to run, T to skip, L and i0 to read and store remembered values, f for change checks, c0 and q(true) around node emission, S for inserting. The rest of the project uses shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, startReusableNode, endGroup and inserting. NowPlayingKt is switching to construct ComposableLambda2 with its upsell layout object, so the constructor and the cast in kind 1 have to accept an Upsell.

I could leave the body alone and add overloads or adapters so both naming schemes work. That would keep two vocabularies for the same composer and hide the cast mismatch instead of fixing it. The other composables, such as ItemListComposables.ListItems, already use the named API directly, so I am aligning this file with them. This is a rename plus a type correction, not a behavioural change.

The modifier chain for the upsell box keeps its order. First it places in bounds from EmptyModifier using styles and padding.inner. Then it applies alpha from floatState, tags it "np-upsell", attaches the focus requester from context.upsellRequester, and adds the remembered callback. After that come the background with colour -4339750 and the default corner shape, then the clickable with enabled, label and onTap, and finally horizontal padding. The horizontal padding now comes from theme.upsell.padX through styles.normalizeFloat. The text style comes from upsellSpec.label through getTextStyle, with the same fallback colour -15590365 and alignment value 3. I need to check that RatingStyle really carries padX and label with those meanings, and that paddingHorizontalVertical with a 0.0F vertical matches what the old padding call with mask 2 produced. I am dropping the stray e10.c.getClass() before node start. It only null-checked a static, and I should confirm nothing relied on that side effect.

The edge cases are in the remember logic and group pairing. Both the callback (r52) and the tap reference to upsellTap must rebuild when changed(context) is true or the slot holds ComposerEmpty.EMPTY. Otherwise a recomposition with a new RequestContext would keep invoking the stale one. startReusableNode must be balanced by endGroup(true) on both paths. The inserting branch calls createNode with LayoutTreeNode.FACTORY and the reuse branch calls useNode, and both fall through to the setters and the text. When shouldExecute rejects the bits (changed & 1, with (changed & 3) != 2), only skipToGroupEnd runs.

Outside this file, NowPlayingKt now passes its density scope, layout, request context, theme, visibility, label and fade into this constructor. That argument order has to match styles, padding, context, theme, enabled, label, floatState. The second argument is named padding but is really the Upsell layout. I am keeping the parameter name to limit churn, though it is misleading.

A test should compose the upsell content and assert a node tagged "np-upsell" shows the label and is clickable only when enabled. Clicking it should call upsellTap on the current context. After recomposing with a different context, it should hit the new context rather than the old one. A skip-path test should show that when the changed bits equal 2 in the low two bits, nothing is emitted. For kinds 2 and default, the test should check that slotButton receives layout.control with true and false respectively, and receives the payload built from drawn and target.